In the novel variable picker, editing a variable that is not the selected one has no visible effect. The row keeps showing the old values, because the edited object is never stored in the list. Also, deleting the variable that is currently selected leaves it selected and the confirm button enabled, so the user can confirm a variable that no longer exists. Both should be fixed.

Today `updateVariable` stores the incoming `DataNovelVariable` in `adapter.getData()` only when the existing row `isSelect()`. For any other row it calls `notifyDataSetChanged()` with the old object still in the list, so the edit is thrown away. The earlier guard existed so that `selectedVariable` and the row stay the same object. But that only depends on updating `selectedVariable` when the row was selected, not on skipping the replacement. So I keep the selected branch, which carries the select flag over and repoints `selectedVariable`, and move the `set(position, ...)` out of it so every edited row is replaced. The same logic is repeated in another place with the same guard, so it needs the identical change. The doc comment also has to be reworded.

In `removeVariable`, before `adapter.removeItem(position)`, I read the item. If its id matches `selectedVariable`'s, I clear `selectedVariable` and disable `confirmButton`. I compare ids rather than references, which probably also covers a selected copy that is not the same object as the row. The existing empty-list check stays. Tests should pin down three cases: editing an unselected row changes what that row shows, editing the selected row keeps `selectedVariable` the same object as the row, and deleting the selected row clears the selection and disables confirm while a non-empty list remains.